The data store helper for the application-permission API carries many copy-pasted branches in its result-reading and parameter-binding switches. Dozens of cursors bind exactly the same parameters, or read exactly the same columns, yet each has its own full copy of the statements. This makes the class long, hard to review, and easy to break when one copy is edited and its twins are not. I want cursors with identical handling to share one body. The behaviour for every cursor must stay exactly as it is today. The sibling helper classes are getting the same tidy-up.

The class dispatches on a cursor index in two places. One reads a result row into the caller's buffers. The other binds statement parameters from a `parms` array. Many branches in both are textually identical. In the result reader, cursor 10 reads a 40-char string, a long, an int and three varchars into buf[0..5], and cursor 11 begins with the same reads. In the binder, cursors 4, 6, 10–14, 17–19, 21, 25, 28 and 29 each call `setInt(1)`, `setLong(2)` and `setString(3, …, 40)`, then return. That is the same sequence that opens cursor 0. Cursor 2 binds exactly what cursor 3 binds: a varchar of 254, an int, a long and a string of 40. Cursor 35 repeats cursor 9, and 15 repeats 16. Cursors 32 and 33 both bind an int and three longs, and cursor 30 has the same shape. Cursor 20 matches 22, and 24 matches 26.

Nothing here is functionally broken. The cost is duplication: a change to how one cursor binds its arguments has to be copied by hand to every twin, and a reader can't tell at a glance which cursors really differ. The clean fix is Java's case fall-through. I stack the case labels over a single body and keep one copy of the statements. This keeps the existing dispatch intact, adds no new tables or helpers, and is the same pattern the other helpers in this set are moving to. I'm deliberately not pulling the bodies out into small methods. That would add indirection without making the per-cursor mapping any easier to read.

The risk is merging two bodies that only look alike. For every group I compare the twins call by call: the setter type (`setString` with length 40 versus `setVarchar` with 254, `setLong` versus `setInt`), the parameter positions, and the `parms` indices. Cursor 0 needs the closest look, because it becomes the shared body for fourteen other cursors. Its body must be exactly those three binds followed by `return`, with no extra parameters. If it bound anything more, those cursors would start binding extra placeholders. The same checks apply to 30 against 32 and 33, including the fourth `setLong`, and to the 22 and 26 bodies against what 20 and 24 used to bind.

Placement matters with fall-through. An empty label has to sit directly above the body it shares, and the body it now lands in must end in `return`. Otherwise execution would run on into the next cursor. Cursors 32, 33 and 35 move up beside 30 and 9 and out of their numeric slots. That is fine, since switch order doesn't matter to the dispatch, but cursor 31's body between them has to keep its own `return`. In the result reader, cursor 10 simply drops its body and falls into 11.

Nothing outside these two switches should need to change. The cursor indices, the SQL each cursor runs and the shape of the buffers callers pass in all stay the same. Because each cursor's sequence of calls is unchanged, callers see the same behaviour. The other helper classes are getting the same treatment separately.

A test should pin down that, for every cursor index, the sequence of setter calls is identical before and after. That means the method, position, value and length for each call. Each cursor's result-reader output must also stay the same. A mock statement and result set that record calls, run once over all cursor indices, would cover it. The merged groups around cursor 0 and cursors 30/32/33 deserve explicit cases.